Calls to Msg.message all over the codebase pass bare numeric levels such as 1, 2 and 4. A reader can't tell which severity each number means, and a mistyped number goes unnoticed. Each call should state its severity by name so logging intent is obvious and consistent everywhere.

In ShowTextMessage the catch block logs the stack trace, then calls Msg.message with 2. The start and end traces in onMessage, which only run when Msg.isDebugLevel() is true, use 4. Across the project the same numbers carry the same meaning: 1 is used for alerts, 2 for warnings after caught exceptions, and 4 for debug traces. The cause of the confusion is only that these meanings are never written at the call site. I am replacing the numbers with the named levels Msg.ALERT, Msg.WARNING and Msg.DEBUG rather than adding per-class constants or wrapper methods, because the level belongs to Msg and every caller should share one vocabulary.

Behaviour must stay identical. Each name has to map to the same number it replaces: 2 to WARNING, 4 to DEBUG, 1 to ALERT. The Msg.isDebugLevel() guards stay as they are. Every other file with numeric calls gets the same treatment. A test should assert the constant values so the mapping cannot drift.